The list-item views for restorable messages and folder messages still cast every findViewById result by hand, for example (TextView) and (CheckBox). Those casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In onFinishInflate, SelectRestoreMsgsItem binds its child views by calling findViewById and casting each result to the field's type. That covers mFromView, mSubjectView, mDateView and mByCard as TextView, mCheck as CheckBox and mAvatarView as ImageView. mAttachmentView already goes without a cast. If the project builds against an SDK where findViewById is generic (T extends View), the compiler infers the type from the assigned field, so the casts add nothing. The project probably does, since the attachment line compiles without one. I'll drop the casts and keep the calls, since that is the smallest edit and changes nothing at runtime.

A wrong id/type pairing fails with ClassCastException at the same line either way. FolderViewListItem has the same block with the same six casts, so I'm cleaning both files together. The imports for TextView, CheckBox and ImageView are probably still used by the field declarations, but that needs a check. Tests only need to confirm that the layouts still inflate and bind.